On the PDAM screen, two things misbehave. After a region is picked, the submit button's enabled state is recomputed from the region name instead of the customer ID, so it can show as ready while the ID field is empty. And tapping the clear icon at the end of the customer ID field often does nothing, or clears the field when the tap misses the icon. The button should follow the ID input, and the clear icon should respond exactly where it is drawn.

When a region is selected, the handler sets `spProduk.text` to `wilayah.name` and then calls `validateInput(spProduk.text)`. That passes the region name into validation, even though the surrounding code implies validation is about the customer ID in `etIdPelangggan`. The button state then reflects whether a region name exists, not whether an ID was typed. Passing `etIdPelangggan.text` re-runs the same check on the right field after the region changes.

The clear-icon touch test compares `event.rawX` with `etIdPelangggan.right` minus the icon width minus `getPx(16, this)`. `rawX` is in screen coordinates, but `right` is relative to the parent, so the hit zone drifts whenever the field is not at the parent's origin or the parent is offset on screen. Using `event.x` against `etIdPelangggan.width` keeps both sides in the view's own coordinates. I keep the margin and the drawable index as they are. In the comment's example, a 1000 px width, a 48 px icon and `getPx` returning 32 give x ≥ 920. A test should tap just inside and just outside that zone with the field inset in its parent. It should also check that selecting a region with an empty ID leaves the button disabled.